In ActivityAppImages.openGallery, the local holding the photo picker configuration is named config2, which hints at a first config that does not exist. Rename it to config so the picker setup reads clearly, with the gallery behaviour left exactly as it is.

When external storage is mounted, openGallery builds a GalleryConfig through GalleryConfig.Build, with a pick limit of 100000, multiple selection, a pick hint and an empty MIME filter. It then passes the result to PhotoGalleryActivity.openActivity together with galleryRequestCode. When storage is not mounted, it shows the alert_sdcard toast instead. The local is called config2, and nothing else in the method uses a config, so the suffix is unclear and reads like a leftover. I rename the variable to config and change the single call that reads it.

The variable is scoped to the if branch, so no field or other method depends on the name. The builder chain, the request code and the else branch stay the same. This is a pure rename, so nothing a test could see changes. It only needs to compile, and the picker should still return its PHOTOS list to onActivityResult as before.